The annotation that makes a call hand back its response body still open, rather than buffered, carries a name that says nothing about its purpose. Users cannot tell from it what it does. It should have a name that says "streaming", and its documentation should explain the behaviour.

Right now responseBodyConverter in BodyConverterFactory checks whether the method carries MethodMarker2 when the requested type is HttpResponseBody. If it does, it returns StreamingResponseBodyConverter.INSTANCE and the body stays open. Otherwise it returns BufferingResponseBodyConverter.INSTANCE, which buffers the body and closes the original. That behaviour is fine. The trouble is that nobody reading an API method can tell what MethodMarker2 means. I'm renaming the annotation to Streaming and adding a javadoc line that points back to BodyConverterFactory. Its runtime retention and method-only target stay the same, so reflection still finds it the same way.

Here I only swap the class literal and the comment that mentions the old name. The converter selection logic doesn't change. Every other use of MethodMarker2 in the project probably needs the same rename, and I still need to search for them. A test should check that a method annotated with Streaming gets the streaming converter and that an unannotated one gets the buffering converter.